The switch delegate that routes many callback interfaces through one class still leans on interfaces and fields whose names say nothing: a one-letter cipher lookup method, an opaque instantiation interface, and a DASH source reached through fields like `k0` and `b1`. Anyone tracing a cipher lookup, an object instantiation or a manifest error check through this class has to guess what each branch means. The same dispatch should read in plain terms, with named interfaces and fields, and behave exactly as it does today.

Today `SwitchDelegate` implements `xc.i_2` and `sn.a_2`. Its `v(str)` casts `target` to `xc.k` and calls `c(str, null)`. Its `a()` casts `target` to `r4.g_2`, calls `k0.a()` first, then throws `b1` if that stored `DashManifestStaleException` is set. None of these names tell a reader what is being dispatched, so I want to swap them for descriptive types rather than comment around them. Comments would rot, and the same opaque types show up in other classes too.

I plan to implement `CipherSource` in place of `xc.i_2`, renaming `v` to `getFirstCipher` and delegating to `EngineFactory.getInstance(str, null)`. `Instantiator` replaces `sn.a_2`. In `a()` I cast to the new `DashSource`, whose public `loader` and `manifestLoadError` fields take over from `k0` and `b1`. The order has to stay the same: the loader's own error comes before any stored manifest error, and I keep the comment that says so. The null second argument to the cipher lookup also stays.

Ripple effects need a look. `Holder.wrapper` becomes an `Instantiator`, so `TypeRemapper` can call `newInstance()` on it directly and no longer wraps it in a new `TypeRemapper` of type 15. I should also check that the method `SwitchDelegate` used to implement for `sn.a_2` matches what `Instantiator` declares. Tests should pin down three things. When both errors exist, `a()` throws the loader's error. When the loader is fine and `manifestLoadError` is set, `a()` throws it. And `getFirstCipher` forwards the algorithm string with a null second argument.